On Fabric, the furniture mod's custom network packets are never set up. Neither the common initializer nor the client initializer registers them, so features that need client–server messages fail to sync. Packet handling should be in place on both sides at startup.

Today FurnitureFabricClient.onInitializeClient only registers block entity renderers and the related client pieces, such as screens and particles. The common FurnitureFabric initializer registers content like particle types, recipe types and recipe serializers. Nothing in either entry point hooks up networking. Fabric needs receivers registered per side at mod init, so packets sent from shared code probably have no handler and are dropped or cause errors. I'm putting the Fabric-specific packet registration in a NetworkFabric class, which probably still needs to be written or checked. It gets a register() for the common and server side and a registerClient() for client receivers.

I call registerClient() first in onInitializeClient, so receivers exist before the renderers and screens that might trigger or expect packets. register() goes at the end of the common init, after the content registries it might reference. Keeping client registration out of the common initializer means a dedicated server won't touch client-only classes. A test should check that a packet round-trips on a dedicated server and in single player, and that the server starts without loading client classes.